The screen for finishing a custom (builder) workout is broken. The completion code still uses the old way of loading a workout, working out burned calories, saving the finished workout and building the navigation action, and it no longer matches the current APIs. Finishing a builder workout should work again and behave as before. The stored duration is rounded up to whole minutes, burned calories come from the actual duration, and the user lands on the right completion screen.

Today the builder path gets the workout by invoking getCacheWorkoutInteractor as a function and replays it through eventFlow. On completion it calls the calculateBurnedCalories extension on Workout, reads exercisesAmount, and invokes completeWorkoutBuilderInteractor directly. It then builds WorkoutCompleteAction with a named completion argument. None of these fit the current types any more. The workout is fetched through loadWorkouts, and its exercise count is exerciseCount. WorkoutCompleteAction is a Java class that takes the WorkoutComplete plus an int class id, which selects the route in navigate. Kotlin named arguments don't work on Java constructors, so every argument has to be positional.

For calories I follow the series and plan completion paths. They call e_2.calculateForDuration(workout, duration) and truncate with toInt(), so the builder matches them. The name e_2 is unclear, but it is the shared calculator. Saving goes through completeWorkoutBuilderInteractor.workoutsRepository.schedulePeriodicSync with the rounded duration, the exercise count and the calories. That method name is odd, so I still need to check that it really records the completion. For the action I pass class id 1. The plan path uses 0 and 2, and id 0 is the first-workout-complete route. I still need to confirm that case 1 in navigate is the normal workout-complete destination.

The existing behaviour stays as it is. The stored duration is ceil(seconds / 60) minutes, so 61 s becomes 2 minutes and 120 s stays 2, and sub-second parts are dropped. estimateTime keeps the unrounded duration, seriesId is null, and estimateCalories is the workout's calories as an int. A test should check the 61 s rounding, the unrounded estimateTime, truncated actual calories, exerciseCount in both places, and class id 1.